Test javadoc comments across the app's test suite start with internal journey codes such as "J59", "J22" or "J15". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, with no opaque references.

In LotteryCenterActivityTest, two test javadocs begin with "J59:". One sits on availableTicketShowsRedeemQr and the other on usedTicketOpensNothing. The sentence after the prefix already says what each test checks: available tickets list counts per status and show a redeem QR, and a used ticket opens nothing while the used tab asks for status 2. The prefix adds nothing a reader can act on. It also ties the tests to an outside numbering scheme that may drift. I could add a glossary that maps the codes to their meaning, but that only keeps the noise around. Dropping the prefix and capitalising the first word of the sentence is simpler.

The same prefixes appear in other test classes, for example QrScanActivityTest and FarmerDealFragmentTest. Those should be cleaned the same way. FarmerDealFragmentTest has two codes inside one comment, so both need removing there. Other test files probably carry these prefixes too and still need a look. This change touches comments only, so the behaviour of the tests stays the same and no new test is needed.